The bidding ad loader still registers its success callbacks on the request builder through the old success-method name. The shared request builder now calls that method `success`, to match `error`, so this loader no longer compiles against it. Its three fire-and-forget reporting requests should use the current name and keep their behaviour unchanged.

In BaseBiddingAdLoader, three places build a VolleyStringRequest through newBuilder(AppBootstrap2.getApp()). Each one sets the url, attaches a success handler with onSuccess (logResponseBody, logSourceSuccess and logRequestSuccess), attaches a failure handler with error, then calls build and send. One of them sits in a loop over a list of urls. The builder's success setter is now called success, alongside error, so the onSuccess calls are what break. I could add an onSuccess alias to the builder to keep old callers working. That would leave two names for the same thing, so I'm updating the callers to the single name.

The handlers, the url arguments and the error wiring all stay the same, so callback behaviour should not change. I still need to check that success accepts the same listener type as onSuccess did, so the method references keep resolving. Other callers of the builder in the project probably need the same rename, and I'll search for them. A test should confirm that a successful response still reaches the logging handler and a failure still reaches the error handler.